The shared composable labels and dialog texts for the history screen's clear-history dialog sit under numeric, hash-like field names. Nobody can tell which is which without reading each body. They should have descriptive names, so call sites and reviews make sense at a glance.

The history screen's singleton object holds four lambdas that are each stored once and shared by callers. Two are RowScope labels: a red 清空 label colored with priceRed, and a muted 取消 label colored with textMuted. The other two take no receiver: the 清空浏览记录 title and the confirmation text 确认清空全部浏览记录吗？. Their current names, like `lambda$1586362534` and `lambda$_1262023896`, say nothing about what they hold. The doc comments have to explain them, and mixing up the two similar signatures is easy. I'll rename them to clearLabel, cancelLabel, clearHistoryTitle and clearHistoryConfirmText. The bodies, types and internal visibility stay exactly as they are.

The delete-account screen's singleton gets the same treatment, so its 取消 label becomes cancelLabel too. The two names don't collide, because each lives in its own object. I could merge the duplicated cancel label into one shared place, but that changes structure, and this is only a rename. Every reference to the old backticked names probably needs updating; I still need to check the dialog call sites. A compile plus a quick look at the dialog confirms behavior is unchanged.